The Javadoc and inline comments in the data-binding classes refer to methods by short single-letter names such as f(), b(), d() and i(). The code itself calls invalidateAll(), executeBindingsOn(), hasPendingBindings() and requestRebind(). Anyone reading the comments cannot tell which method is meant. The comments should name the methods the code actually calls, so the lock and call-order notes can be understood and checked.

In ProfileToolbarBinding, the code uses descriptive method names. The constructor ends with invalidateAll(), executeBindings() calls executeBindingsOn(xpPoints), and invalidateAll() sets the flags to 0x2. The comments around that code still say f(), b(), d() and i(). That makes a correct note hard to follow, for example that xpPoints must be assigned before invalidateAll() reaches into it, or that the include is invalidated before this binding's requestRebind(). The mapping follows from the method bodies. f() is invalidateAll(), b() is executeBindingsOn(), d() is hasPendingBindings() and i() is requestRebind(). Elsewhere a() is executeBindings(), h() is mapBindings() and the j field is mContainingBinding.

I am changing only comment text, not behaviour. The locking, the flag values and the call order stay as they are. The same wording problem appears in ResultImagePopupBinding, XpQuestBinding, ProfileBinding2 and PromptEditorBinding, so I am applying the same mapping there for consistency. Other binding classes probably need the same check. Since nothing executable changes, no new test is needed. A compile check that the build is unaffected is enough.